When item details for a quotation are fetched and any product lookup fails or loses its connection, the details screen never finishes loading. The screen should finish and refresh once every product request has come back, whatever the outcome, so users are not left waiting.

In fetchItemDetails, each product request reports back through an ApiCallback. On onError the presenter increments loadedCount and shows a warning via showWarningAndReset. It never calls the result callback, so whatever step normally completes the screen is skipped. On onNoConnection it shows the warning but does not increment loadedCount at all, so the count can never reach the number of quotation items. The comment already spells this out. As a result, a single failed or offline item leaves the screen stuck short of the final recalculation and refresh.

I'll add a small completion check. Once the quotation exists and loadedCount has reached quotation.getQuotationItems().size(), it shows progress, calls recalculateLineTotals on the quotation, then calls refreshView. I call it from both failure paths, and onNoConnection now increments loadedCount too. I update the comment to match. I still need to check that the success path doesn't also finish the screen in a way that runs twice. Using >= instead of == guards against a count that overshoots. A test should cover a mix of successful, errored and offline items and check that the refresh runs once all of them have come back.